Two problems in the game loop. While the player is in the scope view, the running mission objective is never checked, so it cannot complete or fail there. At difficulty 100, the difficulty-scaled table lookup reads past the end of the table. Both should simply work: objectives are checked in scope frames, and top difficulty uses the last table entry.

Right now updateFlight is empty. Its comment says nothing is stepped there, since the scope moves through velocityX/Y and the camera code. That means the scope frame's part of updateGame never looks at the objective. Other frame kinds probably reach checkObjective somewhere, so a mission condition that comes true while scoping only registers after the player leaves the scope. I'll call checkObjective from updateFlight and update the comment. I also want to check that no other path in that frame already calls it, so it doesn't run twice per tick.

The second problem is the lookup byteTableB[fadeEnd * byteTableB.length / 100]. With fadeEnd at 100 the index equals the table length, which is out of range. I'll clamp the index with Math.min to length − 1. Dividing by 101 instead would shift the existing mapping: the documented example of 60 on a length-5 table giving entry 3 would become entry 2. The clamp also covers any value above 100. A test should check three things: 100 selects the last entry, 60 still selects entry 3 on a table of length 5, and an objective met during a scope frame is registered in that frame.